The account landing screen still builds its large toolbar and its account rows with the older parameter names: separate content and background colours, a title, a logo switch, and "showBorder" / "exclamation" arguments on each row. The toolbar and the account row component now take one consistent set of names, shared with the other screens being moved over, so this screen no longer matches. It should describe the same screen with the current names: a dark toolbar titled "Account", dividers between rows except after the last one, and the warning icon on Payment Profile when requirements are missing.

Today the account landing view sets up MothershipToolbar.Properties.Large with toolbarColor WHITE, backgroundColorResource primary_black, a title taken from R.string.account, and showLogo = true. Each row factory (your information, your truck, extras, payment profile, legal, settings) builds an AccountLineItem with showBorder = index != lastIndex, an 8 dp top margin on the first row only, and the click observer. The payment profile row also passes exclamationIcon and exclamationColor (ic_polygon and content_warning) when itemType.hasMissingRequirements is true.

The shared components now use one vocabulary, and the other screens moving with this one show the pattern. The toolbar takes a single color and text. Screens that had white content on a black or transparent background, like the nearby and payment-profile screens, become color BLACK. So this screen's white-on-primary_black pairing probably maps to BLACK, not to WHITE, even though the old argument said WHITE. AccountLineItem takes hasBorder, plus actionIconResId and actionIconTintResId for the trailing icon. I rename in place and keep the logic, so the border still depends on index != lastIndex, the top margin stays 8 dp on index 0, and the warning icon and tint stay tied to hasMissingRequirements.

The one thing with no counterpart is showLogo. The new Large properties take no logo argument, so whether the logo still appears now depends on the toolbar itself. I need to check that in the toolbar component rather than assume it. The rest is a straight rename: the first-row margin and the missing-requirements null case both keep their existing conditions. The other call sites of AccountLineItem and MothershipToolbar.Properties have to move at the same time, or the project won't compile. Several of them are already being changed, but I should search for any left on old names.

A test should check that the last row has no border and every earlier row does. It should check that only the first row gets the 8 dp top margin. It should check that the payment profile row shows the ic_polygon action icon with content_warning tint only when requirements are missing, and no action icon otherwise. A quick visual check of the toolbar should confirm it still looks dark with the Account title.